BankAccountAdapter and the other delegation adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name clashes with AndroidX's own ListAdapter and misleads readers about which base class is used. The adapters should name the real base class directly, with no change in behaviour.

BankAccountAdapter extends the adapterdelegates4 AsyncListDifferDelegationAdapter, but it does so through an import alias named ListAdapter. Anyone reading the class, or jumping to it from a fragment, probably assumes it is androidx.recyclerview.widget.ListAdapter. That class has a different API: submitList and getItem, with no delegates manager. The alias also makes any file that later needs the real AndroidX ListAdapter awkward. I drop the alias from the import and write AsyncListDifferDelegationAdapter<BankAccount>(diffCallback) as the supertype. The default BankAccountDiffCallback() parameter stays as it is.

I could keep the alias and rename it to something clearer, but a second name for a library type still needs explaining, and the full name is not too long. The same alias appears in many adapters: OperationAdapter, the two ItemListAdapter classes, NetworkItemAdapter, PaymentFormsAdapter, RequisitesAdapter, and others. So I update them all together, so that no file keeps the old pattern. This is a rename only, so compiling the module is the real check. An existing adapter test should pass unchanged.